The week row of the home calendar doesn't build against the calendar and utility libraries. IndexWeekView calls helpers and overrides methods under short names, like `g.a`, `h.a`, `n`, `s`, `t` and `u`, and reads fields named `p`, `q`, `r`, `i` and `l`. None of these match the libraries' public API. The view should compile and plug into WeekView's real drawing hooks. The scheme dot, the selected-day rounded gradient, and the day and lunar text colours must look exactly as they are meant to today, so the home calendar renders correctly again.

IndexWeekView extends WeekView, but every hook it overrides has a one-letter name. It uses `n()` with an empty body, `s` for the scheme dot, `t` for the selected background and `u` for the day text. It also reads the base class's state through fields `p`, `q`, `r`, `i`, `l`, `m`, `b` and `d`, and gets colours and sizes from `g.a` and `h.a` in the utility package. It is unclear what those names refer to. The WeekView I build against probably exposes `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, with protected fields like `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectedPaint`. The utility library probably offers `ColorUtils.getColor` and `SizeUtils.dp2px`. If `@Override` finds no matching method, the class won't compile. Even if it did, the framework would never call these hooks.

I could add small local wrappers with the short names, or alias the calls. That would only hide the mismatch and leave unreadable code. I'll use the library's real names instead. Then the overrides bind to the actual hooks, and the comments can use names that mean something. Each existing comment stays, but I rename what it refers to. For example, "the superclass implementation of onPreviewHook does not run" and "mItemHeight = 125 gives cy = -20" now read properly.

The mapping has to keep behaviour identical, so I check it hook by hook. `q` is the item width and `p` the item height, as the centring `x + q / 2` and the inset rectangles show. `r` is the text baseline. `i` is the selected paint. `l` and `m` are the current-day text and lunar paints, and `b` and `d` are the current-month text and lunar paints. The comment pairing "today's lunar text uses m" with `isCurrentDay()` confirms the `m` mapping. I'll keep the arithmetic exactly as it is. That includes the integer `-mItemHeight / 6` offset, the `mItemHeight / 10` lunar offset, the week dot centred on `mItemHeight - inset`, and the `dp2px(12.5f)` corner radii. I'll also keep the same gradient colour resources.

For edge cases, the empty `onPreviewHook` override must stay empty so the superclass preview logic is still skipped. Colours in `onDrawText` are set again on every call, because selected and unselected days share the paints. A selected day must still get white and white_dark, and an unselected day text_third, text_primary and text_second. `onDrawSelected` must still return true. I'll leave the shader replacement on the shared dot paint as it is.

The same problem runs through other views, and I should fix them together so the project builds as a whole. IndexMonthView has the same hooks and fields, with the extra `y` parameter. PieView and LetterSlideBar use `g.a` and `h.a`. CodeView calls `KeyboardUtils.j`. PieView and PieSliceBuilder import `kotlin.collections.j` for `x` and `n`. Those calls look like reversing and sorting, so they can become `reverse()` and `sort()`. `sort()` needs PieViewListData to be Comparable. Its ordering should put the largest absolute amount first, because the pie keeps the top rows and folds the rest into one slice. LetterSlideBar's `findViewById` result also needs a non-null assertion where it is assigned.

A test should render one week with today selected and one with today not selected. It should check that `onDrawSelected` and `onDrawText` are actually invoked, and that day and lunar text are drawn at `mTextBaseLine + cy` and `mTextBaseLine + mItemHeight / 10`. It should confirm the paint colours for each state and that the scheme oval is drawn only for days with a scheme. For the pie, a test should pin that sorting orders entries by descending absolute money, including negative payout sums.